The spring layouter settings no longer fit the reworked layout API, so they need to be brought back in line with it. Right now the code that reads or sets the force and mode strategies expects each slider's value to be the force model itself. A slider's value is now the numeric weight, so those casts cannot work. The grouping passes and the group-member loops also use method names that the layout and list classes no longer offer. After the fix, the spring layouter should build and behave as before. Strategy get/set calls should reach the underlying edge and path forces, and group handling should run at the same layout stages.

At present, addSliders turns off the layouter's own grouping by calling setEnabled(false). It then registers the grouping, bounds and release passes from the nested Forces class. The four strategy accessors get to the EdgeForce or PathForce by casting forceSlider.getValue() or modeSlider.getValue(). The three passes, GroupBuilder, GroupBoundsUpdater and the anonymous releaser from createGroupReleaser, implement LabelPass through a method called apply. The group loops start from currentGroup.first() or from head() on a NodeList.

All of these rest on names that have moved. A slider is now a weighted force wrapper whose getValue() returns a double clamped between its minimum and maximum. The wrapped ForceModel comes from getModel(). Casting getValue() to EdgeForce can no longer work. The wrapper's own apply(OrganicLayouter2) is the stage hook that registers it as a force model. So the label-pass entry point is probably named process now, to keep the two apart. The sibling settings class makes the same moves. Its setClusteringEnabled becomes setStageEnabled, its casts go through getModel(), and its passes implement process. That tells me setStageEnabled is the layouter's switch for the built-in grouping stage. A plain setEnabled probably means something else on that class, or no longer exists.

I'll follow the renamed API instead of keeping old names alive. One tempting shortcut is to make getValue() return the model again. That would break every caller that now needs the numeric weight, and the policy class already draws the line between model and value. Another is to keep apply on LabelPass as a default that forwards to process. That would leave two entry points with the same name on types that live side by side. So I'll change the call sites: getModel() for the casts, process for the three passes, firstCell() for starting the member loops, and setStageEnabled(false) in addSliders.

For edge cases, the javadoc rule still holds. forceSlider must wrap the EdgeForce and modeSlider the PathForce, or the cast throws ClassCastException. That now depends on getModel() returning the very object handed in, which the constructor keeps as a final field. GroupBuilder still resets state first, so a graph that cannot be grouped leaves groups null. GroupBoundsUpdater returns early when the containment map is null, and the releaser disposes groups only when it is non-null. None of that logic changes. firstCell() on an empty member list has to return null so the loops skip cleanly, as head() presumably did. The loops keep stepping with nextCell() for the group list and next() for members. I'm not unifying those here.

Beyond this file, the sibling settings class gets the same treatment. I still need to check every other LabelPass implementation, and any code that calls apply on a LabelPass, so that nothing is left implementing the old name. ForceSettings is where forceSlider and modeSlider are built. I should check that they are declared as the wrapper type, so that getModel() resolves there.

A test should build the spring settings, call setForceStrategy and setModeStrategy, and read the same modes back through the getters. That proves the casts reach the wrapped forces. It should also run a layout on a grouped graph and on one with no groups, and check that the builder, bounds updater and releaser run without error, with groups back to null at the end. It is worth asserting that a slider value of 0 turns its force off while the strategy accessors still work.